Fragment swaps in the address screen, and in several other screens, are meant to fade, but the call uses a bare number passed as a transition style. The fade probably never plays. Screen changes should fade consistently, and the intent should be readable in code.

When MyAddressActivity swaps fragments, it replaces whatever is in container_lay with the target fragment and calls setTransitionStyle(4099). setTransitionStyle expects a style resource, not a transition kind. The magic 4099 is probably the value of the fragment-fade constant, passed to the wrong method. So the fade is likely ignored. MainStoreListActivity has the same 4099 call. MyPointsActivity, MyOrdersActivity, ProductListHostActivity, HomeActivity and ReferFriendActivity pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle, which is the same mistake spelled more readably.

The fix is to call setTransition with TRANSIT_FRAGMENT_FADE everywhere, rather than keep the literal or supply a custom style resource. That needs the FragmentTransaction import here and in MainStoreListActivity. The replace target, the tag, the choice of commit versus commitAllowingStateLoss, and the IllegalStateException catch all stay as they are. A test should check that the transaction still commits and that the fragment with the expected tag ends up in the container. A search should confirm that no setTransitionStyle call with a transition constant remains.